The city logo chooser binding exposes its views and variables under one set of names only: viewModel, titleView, toolbar, divider, logoView and the three text views. Other code that works with this screen expects different names for the same objects, such as model, counterLabel, toolbarBinding, fakeElevationView, cityLogoView, selectedPlanText, selectedPlanTotal and selectedPlanTotalValue, and today that code cannot reach them. Both sets of names should work on the binding and point to the same underlying views, so that old and new callers can use it side by side.

Right now CityLogoChooserBinding2 holds one final field for each view it receives in its constructor: recyclerView, titleView, toolbar, rootLayout, divider, logoView, scrollView and the first, second and third text views. It also has two mutable variables, viewModel and actionHandler. Callers that look for the other names have nothing to bind to. I see the same work going on in AvatarChooserFragmentBinding and TorsaVikCalendarBinding, where extra final fields hold the same constructor arguments under a second name.

I want to keep the constructor signature and the super call with 4 as they are, so every subclass and factory still compiles unchanged. I am adding parallel final fields that are assigned from the same constructor arguments. That way titleView and counterLabel refer to the same AppCompatTextView, and the pairs divider and fakeElevationView, logoView and cityLogoView, and the three text-view pairs work the same way. Renaming the existing fields would break current callers, so I am adding aliases instead. The model variable is different from the view aliases. It is a plain mutable field, and the constructor does not set it. Nothing ties it to viewModel, so whichever setter the layout implementation uses probably has to write both fields. That still needs a look in the subclasses.

A test should build the binding and check that each alias is the exact same instance as its original field, for example counterLabel and titleView, and toolbarBinding and toolbar. It should also check that setting the view model through the subclass leaves model and viewModel pointing at the same object.